The view binding classes look up child views through several different helpers. Each one is named ViewFinder, but they live in separate packages (viewutils, viewutil, views, x1) and have different method names. DialogWithdrawBinding uses viewutils.ViewFinder.find. All of these bindings should use the standard AndroidX view-binding lookup, so child view resolution is consistent and relies on a maintained library instead of ad-hoc helpers.

DialogWithdrawBinding.bind currently resolves et_amount, tv_current_amount and tv_withdraw through viewutils.ViewFinder.find. It casts each result to EditText, TextView or BorderTextView and returns a binding only when all three are non-null, casting the root to RelativeLayout. The other bindings in the project do the same kind of lookup through differently named ViewFinder classes and methods: findView and findChildViewById. That is the inconsistency. Nothing in this file suggests find behaves differently from a child-by-id lookup, but I should check that it returns null for a missing view rather than throwing, so the null checks keep their meaning.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each id. I keep the explicit casts, the nesting order and the RelativeLayout cast exactly as they are. Adapting each ViewFinder to a shared interface would keep the scattered packages around, so I switch all of them. The other binding classes get the same change. After that, the old ViewFinder helpers probably have no callers, which still needs a check. A test should bind the inflated dialog_withdraw layout and confirm that all three fields resolve. It should also confirm that a layout missing one of these ids fails the same way it did before.